In the drawing screen, the field that holds the camera preview use case is named `imageCapture`, even though it holds a `PreviewUseCase` and captures no images. The name misleads anyone reading or testing the activity. The field should carry a name that matches what it holds, and behaviour must stay exactly the same.

Right now the activity builds a `PreviewUseCase` from the validated preview config and gives it the default surface executor. It stores it in `imageCapture` and hands it the `PreviewView`'s surface provider. Then it wraps it in the `CameraUseCase` array for the camera runtime. Nothing here does image capture, so the name is just wrong. Someone could easily assume a capture use case exists and go looking for one. I'm renaming the field to `previewUseCase` rather than adding a second field or a comment. The field is public, so every reference has to move with it: the null check, the array, and the test that reads `a.imageCapture.camera` and `a.imageCapture.surfaceProvider`. Other code that reads the field probably needs a look too. While I'm in the field block I'm also moving `flipped` up above `locked` and `flashOn`, which is only a reordering.

The test only needs to switch to the new name. It should still check that `previewUseCase.camera` is the same object as the activity's camera, and that `previewUseCase.surfaceProvider` is the same object as the preview view's surface provider. Its existing checks on the coordinator's operating mode and its listeners stay as they are. Together these pin down that the rename changes no behaviour.